The result observer for the feed fragment has a problem in its refresh, category and loading-state branches. Each branch copies the observer's fragment into its own numbered local variable, feedFragment2 in one and feedFragment3 in another, and then works only through that copy. This makes the branches harder to read and compare, and harder to change safely. The same pattern appears in the companion data observer. I want these branches to refer to the fragment directly and consistently, with exactly the same runtime behaviour: same fetch types, same delays, same events posted, same spinner and visibility handling.

Today, in FeedFragmentResultObserver, the case 1 branch starts by assigning this.fragment to a local named feedFragment2 and calling getClass() on it. Every later access goes through that local. This covers the FeedRefresh source-to-fetch-type mapping, the handler.postDelayed call with a ChannelRunnable, the Category lookup in feedAdapter.items, and the NewKooRefreshData and ResponsePeopleFollowStatus paths. The default branch does the same with feedFragment3 for LoadingState handling. The reason for the numbered names is unclear. They carry no meaning beyond "the fragment", and across a long switch they make the reader wonder whether feedFragment2 and feedFragment3 are different objects. They are not.

My plan is to drop both locals and refer to the fragment field directly everywhere they were used. I'll keep the bare fragment.getClass() call at the top of case 1. It dereferences the fragment before anything else happens, so a null fragment would fail at the same point as before. Removing it could move where such a failure surfaces, so I'll leave it as is. I also considered keeping a single, well-named local such as feedFragment shared across branches. That would still introduce a second name for the same object. Using the field is simpler and matches how the field is already reachable in every branch.

Behaviour should stay identical as long as the field isn't reassigned while update runs. It is probably final, set once in the constructor, but I want to confirm that before relying on it. If it were mutable, reading it once versus repeatedly could in principle differ. Everything here runs synchronously on the observer's thread, so even then I don't expect a difference in practice. The runnable passed to postDelayed captures the fragment reference at construction time. The FeedEntityEnvelope built in the Category branch does the same. Both receive the same object either way.

The edge cases I'm careful not to disturb are ordering and conditions. The fetch type is set before postDelayed, and the "61" event is still posted immediately rather than after feedRefresh.getDelay(). A refresh with a null feed type, or a feed type that doesn't match, is still ignored. In the default branch, isPlayerAttached is cleared for every loading state, including null, before the feedType comparison against loadingState.source. The FIRST_SUCCESS, ERROR and FIRST_ERROR handling, the scratch-card toast, the UNAUTHORIZED "65" post and the per-type switch keep their order. I'm only renaming receivers, not touching comparisons or the index loop in the Category branch.

The companion FeedFragmentDataObserver has the same habit in its connectivity, toast and scheduled-koo branches, with feedFragment2, feedFragment3 and feedFragment4. I'll apply the same cleanup there, including keeping its getClass() calls on the null-value paths, so both observers read the same way. I should also search for any other observer classes on this fragment that follow the pattern, so the style ends up consistent.

A test should pin the observable behaviour rather than the structure. For each RefreshSource name, with a matching feed type, it should check the expected setFeedFetchType value, with 2 as the fallback. It should check that a mismatched or null feed type triggers nothing. For NewKooRefreshData it should check that feedFilterTag and isCarousalLoaded are written and a refresh is scheduled only for "feed" outside topics mode. For loading states it should check that isPlayerAttached is cleared and that the spinner and container visibility follow FIRST_SUCCESS and the error states. Passing these tests before and after the cleanup is the evidence I want.